In the customer activity stream, a date that falls outside the configured day margin is still given a date. An example is a birthday six months away when the margin is the birthday reminder days. In that case the builder hands back the current system date instead of "no date". As a result, customers whose birthday is not near can still get a birthday entry dated today. Dates outside the margin should yield no date at all, so that no activity is shown for them. Dates inside the margin should keep working as they do now.

Right now toDateWithinMargin in ActivityStreamModelBuilder reads a date from its argument, which is a formattable config or formattable such as a birthday. It moves that date into this year or next year and checks it against the "daymargin" window around TransDateProvider.getDate(). A date inside the window comes back adjusted. A date outside the window hits the final branch, which returns _transDateProvider.getDate(), the system date. The comment on that branch says so outright, and the javadoc promises "otherwise the system date". So null is only returned when no input date is available at all.

The trouble is that callers probably treat a non-null result as "show this activity". A far-off birthday therefore reaches retrieveData as a valid date and produces a model dated today. The fix is to return null outside the window, so that retrieveData drops the model. I'll update the javadoc and the comment on that branch to match. I prefer this to adding a separate "within margin" check in retrieveData. Null already means "nothing to show" for the no-input case, so one signal covers both. Returning the system date was a sentinel that is easy to mistake for a real date. I still need to look at every caller of toDateWithinMargin to confirm none of them depends on always getting a non-null value.

The test belongs in CustomerJobsTest. It builds an ActivityStreamModelBuilder and sets a DayMargin parameter, an EvaluatedFormattableConfig whose value is getActivityStreamBirthDateReminderDays. It then takes today from the TransDateProvider bean. It checks that an EvaluatedFormattable (FormatterType.SIMPLE) three days ahead yields a non-null date. It also checks that one six months ahead yields null.

There is an assumption here: the reminder-days setting has to be at least three and well under six months for these to be good anchors. I picked those two offsets to stay clear of the window edges and any year-wrap quirks. The test needs imports for assertNull, FormatterType, EvaluatedFormattableConfig, EvaluatedFormattable, ActivityStreamModelBuilder and TransDateProvider.